When a playlist file loads without throwing but the loader ends in failure (for example, a file that isn't a playlist), the manager never sets ERROR_LOADING, so receivers get a misleading status. Also, a cancelled expand should end with one CANCELLED_EXPANDING error and stop there.

In loadPlaylist, status changes only on success (FRESH or STALE) or on a caught exception such as FileNotFoundException. If the loader finishes without throwing but isn't successful, status stays unchanged. The doc comment admits this for both a cancel and a failure. Cancellation should keep the prior status, but a silent failure is a real load error. So when the load isn't successful and playlistLoader.isCancelled() is false, I'll set ERROR_LOADING, and I'll narrow the comment to cover only cancellation. I'm checking the cancel flag directly rather than re-deriving failure, because cancellation is the one case that must stay untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps running. What follows that block may act again, probably sending a second error. Returning right after the broadcast makes the cancel path terminal.

The other podcast managers need the same two edits. A test should write a non-playlist file and expect one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. It should also cancel an expand and expect exactly one ERROR broadcast with status CANCELLED_EXPANDING.